The enterprise register service can only register an enterprise together with its user. Master-data imports, such as customers pushed from the master data system, need to create the enterprise's organisation (and its tags) under a given parent without creating a user. Provide a way to do that through the same service.

Today dealEnterpriseUserRegister resolves the parent organisation through getSysOrgInfoDo, creates the organisation and the user, and builds the response with getRspBo(authOrgInfoBo, authUserInfoBo). Callers that only have an organisation to place have no path that skips the user. I add dealEnterpriseCreate with the same request and response types, declared on the AuthEnterpriseUserRegisterService interface under its own post mapping, dealEnterpriseCreate. It reuses getSysOrgInfoDo for the parent and createOrg for the organisation and its tags, then calls getRspBo with a null user. Reusing these helpers keeps parent lookup and tree placement consistent with full registration, rather than writing a separate organisation path.

The edge case is the null user. I still need to check that getRspBo tolerates it and leaves the user part of the response empty instead of failing. A test should cover three things. The organisation and its tags are created under the given parent. No user is created. The response carries the organisation and no user. The UMC layer gets a matching dealEnterpriseCreate as well.